The main window's history table always comes up empty. Its data object only holds a context and records the table as that context's target. It never records what the schedule looked like earlier. Users want one row per earlier state of the schedule: when it changed, what changed it, how many groups and entities it had, and its start and end. That lets them follow how the schedule developed over the session.

Right now SummaryData is a thin holder. It owns a Context, hands it out through getContext, and attachTable only adds the table as the context's target. Nothing ever produces rows, so the history table shows nothing. The new RowData base class already covers the context, the attached tables, the filter and refresh, and it fills a tree table from rows(). EventsData is being moved onto it in the same way. So I'll make SummaryData extend RowData and take the session in its constructor, instead of keeping a parallel Context-only class.

History differs from the other tables in one way: it can't be worked out from the session's present state, because it describes the past. So SummaryData keeps a list of PropertyMap states. A snapshot(cause) call appends a row with the current time, the cause, the group count and total item count as "groups / entities", and the session's start and end times. rows() returns a copy so that refresh can't be disturbed by later snapshots. Session3 now constructs SummaryData with itself. What remains is finding where the schedule changes and calling snapshot there, and probably calling refresh afterwards. A test should check that each snapshot adds exactly one row in order, that the count string sums items across all folders, and that the list rows() returns doesn't change when later snapshots are taken.